The header row holder in the expandable recycler adapter keeps its own second copy of the adapter in a field with an unclear numbered name, beside the one its base class already holds. Two references to the same object make the code harder to read and maintain. Header clicks and indicator updates should use the one shared reference and behave exactly as before.

Right now `HeaderViewHolder` passes the adapter to `super(adapter, itemView)` and also saves it in its own final field, `adapter2`. It then uses that copy in `onHeaderClick`, which toggles the item at `getLayoutPosition() - 1`, and in `updateIndicator`, which sets the rotation to 90f or 0f based on `isExpanded(position)`. The base `ViewHolder` probably already stores the adapter it receives under the name `adapter`. If so, the extra field only duplicates it, and the numbered name hides that both refer to the same object. I will drop the field and its assignment and call `toggleItem` and `isExpanded` through the inherited reference. I am not adding a getter or renaming the base field, because that would touch every subclass for no gain.

Before I do this, I need to confirm that the base class's `adapter` field is visible to this nested class and that its declared type has `toggleItem` and `isExpanded`. The adapter is used as a raw type here, just as before. The index offset of minus one and the rotation values stay exactly as they are. A test should click a header and check that it expands, collapses and rotates its indicator as it did before. It should also bind a recycled row and check that the rotation matches the expanded state. The similar `useCache2` local in `HtmlParser` gets a clearer name at the same time.